In the library grid, the open and confirm dialog flags are plain true/false values shared by every grid item. A raised dialog therefore cannot tell which book it belongs to. Tapping a cover also opens the book directly. Dialogs should be tied to the specific book that was tapped.

Today `BookGridItemContent` receives `openState` and `confirmState` as `MutableState<Boolean>` from its constructor. Every item passes these same two states into `renderRecordEditor` along with its own `book`. Because the flag carries no identity, setting it to true probably lets any item's editor believe the dialog is meant for it. That risks showing the dialog for the wrong record, or once per visible item. The `onOpen` lambda also calls `controller.openBook(nav, book)` directly, so there is no chance to step in with a confirmation first.

I'll change both states to `MutableState<BookRecord?>`, where null means closed. Each item's dialogs can then show only when the stored record matches its own book. I'll call them through a `BookRecordEditorDialogs` composable that takes the book before the states. `onOpen` will route through `requestBookAction`, which decides whether to open or ask first. The lambda stays remembered on controller, nav and book. Whoever creates these states must now build them with null, and that still needs a look. A test should pin down that tapping one book raises its dialog and no other item's.